The navigation drawer fragment's public methods are named for things they don't do. One appends a single downloaded track but is called a reload. Two others mark a video as playing or stopped but are called local and online search. Callers get misled. The methods should be named for what they actually do, with no change in behaviour.

In NavigationDrawerFragment, reloadItems(TrackFile) passes one item to adapter.addItem, scrolls to position 0 and touches the drawer view. It reloads nothing. searchLocal and searchOnline both call adapter.setItemSelected with the given string and false or true, and only when the adapter exists. The string is a video id and the flag says whether that video's rows show as playing. So "search" and "query" describe something these methods don't do, and the Javadoc repeats the same wrong idea. I'll rename them to addItem, showStopped and showPlaying, and rename the parameter to videoId.

I prefer this to a single method with a boolean parameter, because callers in MainActivity read more clearly as onVideoStarted calling showPlaying and onVideoRemoved calling showStopped. Those call sites need updating. So do the two download paths, where navigationDrawer and rightDrawer call addItem. The null-adapter guard and the calls to the adapter stay the same, so no behaviour changes. Any test would only need to confirm that showPlaying and showStopped still do nothing before setUp runs.